The three ScreenHost lookups in the shared helper class c (the host's activity, its Context, and the host's activity as a BaseActivity) hold their own copy of the weak-reference logic. Kotlin code needs the same answers under its own names. There should be one definition of this behaviour that both the Java helpers and the Kotlin callers use, so the two can never disagree.

Today h0 reads host.getActivityRef() and returns the referent, or null when the reference itself is null. i0 returns h0's result as a Context. j0 returns it only when it is an instance of BaseActivity, and null otherwise. The rule lives only in these static Java methods, whose names are unclear. Kotlin callers that want the same lookup would have to copy it. I want a single Kotlin home for it in app.guide.internal, as ScreenHost extension functions with readable names: getHostActivity, getActivityContext and currentActivity. Every path then goes through one body.

I keep h0, i0 and j0 in c as thin forwards rather than removing them, because other code probably calls them by those names. Routing every caller to the new functions would be a larger change. The new file must keep the exact semantics. A null activityRef gives null. A cleared reference gives null. A live activity that is not a BaseActivity gives a Context but a null currentActivity. y2 and the other defaults in c stay as they are. Once h0 no longer uses WeakReference, that import in c may be unused; I still need to check. Tests should cover each of those cases. They should also check that h0, i0 and j0 return the same instance the host holds, so the forwarding adds no wrapping or copying.